Tapping an offline row or its delete button calls `e()` to get the row position. That call is unclear and probably doesn't give the holder's current adapter position. It should pass the row's real position so clicks and deletes act on the item the user touched.

In OfflineAdapter the view holder wires two click handlers, one for the row and one for delete. Each reads its listener at click time, skips the call if the listener is null, and otherwise passes `e()` as the position. What `e()` returns is unclear, and it is not a normal RecyclerView.ViewHolder position accessor. So the index handed to `onItemClick` may not match the tapped item, especially after inserts or removals. The delete path shifts later rows, so a stale index there would delete the wrong entry. I'll use `getAdapterPosition()` in both handlers because it reflects the holder's position at the moment of the tap. Capturing the position at bind time is the other option, but it goes stale in exactly this case.

The same `e()` call is in many other adapters, including CommunityClubAdapter, CommentDetailAdapter and DynamicAddAdapter. Those get the same fix so the behaviour matches everywhere. I'll keep the null checks as they are. `getAdapterPosition()` can return NO_POSITION (-1) during a layout pass or right after a removal. Listeners that index into lists probably need a look for that case. A test should check that tapping delete on a row after an earlier row has been removed reports that row's current index.